The playback speed button in the player's left controls casts the host activity through an import alias, `HostActivity`, that stands for AppCompatActivity. This hides the real type and misleads readers. The code should name AppCompatActivity directly, and the button should behave exactly as it does today.

In LeftControlsRegular, the TextButton's onClick resolves the activity with context.getActivity() and safe-casts it to HostActivity. When the cast succeeds, it passes the activity to actions.onShowPlaybackSpeedDialog. HostActivity is only an import alias for androidx.appcompat.app.AppCompatActivity. The alias suggests some project-specific activity type where none exists, and it is unclear why it was introduced. Anyone searching for AppCompatActivity usages also misses this call site. I will import AppCompatActivity without the alias and cast to it by name. I prefer this to keeping the alias under a clearer name, because a plain import carries no indirection at all.

Behaviour does not change. The cast targets the same class, and a non-AppCompat context still makes the safe cast yield null, so the dialog simply doesn't open. Nothing else in the file should still refer to HostActivity, but I'll check before compiling. No new test is needed beyond confirming the build succeeds and the speed button still opens the dialog.